The wallpaper grid adapter has fallen behind the rest of the wallpaper shop. It still gets its thumbnail and cell sizes from an older size helper, and it reads image sources from item fields that the other screens no longer use. The list adapter, the browse activities and the download task now share one wallpaper utility and the current model fields. The grid should do the same, so that it builds again, lays out its cells the same way as the browse page, and shows the same thumbnails for both local and online wallpapers.

Today `WallpaperGridAdapter` asks `WallpaperSizeUtils` for two things. In its constructor it gets the thumbnail width and height and passes them to the image loader. In the view-building code it gets the cell width and height and writes them into each frame's `LinearLayout.LayoutParams`. `bindImage` takes the image URI from `item.localPath`, or from `thumbUrl` when the item is an `OnlineWallpaper`, and the item is then used as the view's tag. Around it, the shop has moved to `com.nd.hilauncherdev.myshop.thumbnail.WallpaperUtils`, which now works out screen size, column count, item, thumbnail and cell size from the screen size and orientation. The other adapters and activities now read `iconUrl`, `previewPath` and `title`, so the old helper and the old fields are probably gone, and this adapter is what still depends on them.

I'm keeping the change small. The adapter switches to `WallpaperUtils.getThumbnailSize` and `WallpaperUtils.getCellSize`, and reads `previewPath` for local items and `iconUrl.toString()` for online ones. That matches what `WallpaperListAdapter`, `OnlineBrowseActivity` and `WallpaperDownloadTask` already do. I could also cache the size arrays so each one isn't computed twice, but these are cheap display-metric calls, and reworking the caching would blur what this change is about. The same goes for the constructor reading the thumbnail size only once. The new helper depends on orientation, so after a rotation those stored values may be stale. That was already true before this change, and I'll note it rather than fix it here.

The one new edge case is null handling. `thumbUrl` used to be assigned as it was, but `iconUrl.toString()` throws if `iconUrl` is null. Other callers already make the same non-null assumption, and the list adapter's comment says so outright. Even so, I should check that every online wallpaper shown in this grid gets `iconUrl` set when it is parsed. Local items with no `previewPath` now pass null to the loader where they used to pass `localPath`, so that path also needs a look.

A test should check three things. A cell's layout params must equal `WallpaperUtils.getCellSize` for the activity. An `OnlineWallpaper` must bind with the string form of its `iconUrl`, and a plain `WallpaperItem` with its `previewPath`. The item must still be the image view's tag, so click handling and loader callbacks still find the right view.